Checking whether a given room id is the current active room crashes with a ClassCastException when the caller passes a wrapped context, such as a ContextWrapper, instead of the activity itself. The check should work with any context tied to an activity, the way the playing-state check already does.

Right now this method casts `context` straight to `FragmentActivity` before calling `getInstance` and reading `roomState`. That works only when the caller hands in the activity itself. A context wrapped around an activity fails the cast and throws ClassCastException. The existing comment here already flags this and contrasts it with `isPlaying`, which resolves the activity first. So the fix is to do the same: pass the context through `ActivityUtils2.getActivityFromContext` and cast the result. Using the same helper keeps the two checks consistent and avoids writing my own unwrapping loop. I also update the comment to match.

Edge case: if the helper returns null or something that is not a `FragmentActivity`, the cast or `getInstance` can still fail. I should check how `isPlaying` handles that. The return expression does not change. It is true only for a non-empty `str` that equals `roomId` on a non-null, active state. A test should pass a ContextWrapper around a FragmentActivity and confirm it gives the same answer as passing the activity directly.